Layout code across the activities and tabs passes raw -1 and -2 as width and height. A reader has to remember which number means match-parent and which means wrap-content. The layout parameters should read by name everywhere, with no change in how any screen looks.

In WebActivity the title in the bar goes through Ui.lpMargins with width 0 and height -2. The WebView fills its FrameLayout with -1, -1, and that frame is added to root with -1 width, 0 height and weight 1. The same magic numbers appear in MainActivity, LinksTab, Pay and probably elsewhere. They are Android's MATCH_PARENT and WRAP_CONTENT values. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at every call site would make these already long addView lines too noisy. Short named values on the existing Ui helper class, Ui.MATCH and Ui.WRAP, read well next to Ui.lp and Ui.lpMargins.

The constants must equal exactly -1 and -2, so layouts stay identical. The zeros used with weight 1 are real sizes and stay as 0. The dp-computed sizes, such as the 56 dp button height, also stay as they are. The title's weight cast after addView is unaffected. I still need to sweep every other file for leftover -1 and -2 passed as sizes. A small check that Ui.MATCH and Ui.WRAP equal the framework constants would pin the behaviour down.